PanhandlingRequest still builds its form on the old field model types in the service-request model package. The rest of the NYPD and other request forms are moving to the shared form-field library under app.form.field, and the base request classes are following. Until this form moves too, it mixes two field models and will stop compiling once the old model goes away. The form should use the shared library throughout and behave exactly as it does now: the same defaults, the same show and hide rules for park and subway fields, the same reset behaviour, and the same submitted data.

Right now the file mixes two field models. BooleanField and TextField already come from app.form.field, but Field, InputState and OptionField come from the old model package. The fields are built with the old argument names: payload = "Panhandling" and "N/A" on the text fields, and options = lovLocationType on the location type. The init block sets attachments.maxAttachments and initialized. onLocationTypeChanged reads OptionField.selectedLabel. clear() and getFormData() assign description.text, isRecurringProblem.value, locationType.selectedKey and dateTimeObserved directly as properties.

The cause is the library move. The shared library exposes the base type as FormField, with InputState nested in it, and it names things differently. Text fields take their initial value as text. Option fields take their choices as lov. The attachment limit is maxCount, and the ready flag is isInitialized. Selected label, text, value and selected key are reached through getSelectedLabel and the matching setters rather than assignable properties, and the base request now sets the observed date through setDateTimeObserved. My guess is that the setters are where change notification happens, so calling them instead of writing fields matters as well as compiling.

I import FormField under the alias Field. The other option is to rename every Field reference in the class. The alias keeps the handler signatures, such as onLocationTypeChanged(field: Field), and the casts untouched. It also matches what NoiseRequest and HomelessEncampmentRequest are doing, so the request classes stay consistent. I keep the logic as it is: suppressEvent wraps clear(), there is one raiseFieldChangedEvent at the end, and the park name is still hidden and shown the same way. This change is only a port.

There are a few edge cases. The problem and parkName fields now get their strings through text, and getFormData still reads problem.payload. I need to confirm that the library's TextField derives payload from text. Otherwise "Panhandling" would quietly stop being submitted. The same goes for problemDetails defaulting to "N/A". setText(null) and setSelectedKey(null) have to accept null the way the old property assignments did. Because clear() sets suppressEvent first, the setters firing onValueChanged should not trigger a flood of events, but that depends on the library respecting the flag, and I should check it. The cast to OptionField in the location handler now targets the library class, so any location field must be that type.

Other code moves alongside this. SubwayRequest and Request probably need isInitialized, setDateTimeObserved and an attachments object with maxCount, and those still need a look. The sibling requests, HeatAndHotWaterRequest, NoiseRequest and HomelessEncampmentRequest, get the same renames, and any remaining users of the old model package need checking. For tests, I want to pin down several things. getFormData should put "Panhandling" under the problem id and include the location type payload. Picking the park option should make parkName visible, and picking another location should hide it again. After clear(), the description should be empty, isRecurringProblem false, parkName IGNORED, no location selected, and exactly one field-changed event raised. Attachments should stay OPTIONAL with a limit of 3.